The playback package has two types with confusing names. The status enum (PLAYING, PAUSED, BUFFERING) is called PlaybackState, and the full published snapshot is called PlaybackState2. One file even imports them under swapped aliases. I want the names to say what each type is, so readers stop mixing the two up.

Right now the prepared listener calls controller.updateState(PlaybackState.PLAYING) once the player starts, and it imports playback.PlaybackState for that. That type is really just the status enum. The richer object holding title, subtitle and status is PlaybackState2, which AudioPlaybackController exposes as StateFlow<PlaybackState2>. The Kotlin side already works around this by importing PlaybackState2 as PlaybackState and PlaybackState as PlaybackStatus. That aliasing is the clearest sign the names are backwards. I'm making the alias names the real names: the enum becomes PlaybackStatus, and the snapshot takes the name PlaybackState.

This is a pure rename, so no behaviour should change. This listener only needs its import and the PLAYING reference updated. The same edit goes into the completion listener, and the controller needs its field, its flow type, the constructor in publishState, and the javadoc. Because PlaybackState now means something else, any caller I miss would probably fail to compile rather than misbehave. Still, I should check every usage across the project. A test should confirm that preparing a source publishes PLAYING after BUFFERING, with the state flow carrying the new snapshot type.